The navigator interface in the dynamic menu core package goes by `DestinationNavigator`, a name that no longer matches its role as the dynamic menu's navigator. Every consumer should refer to it by the name that describes it. The impersonate menu's stack manager accessor is one of those consumers.

`ImpersonateMenuFragment` exposes a `stackManager` property. On each access it reads the host activity through `FragmentStackManagerProvider`, and it yields null when the activity is not a provider or holds no manager, in which case navigation is skipped. Its declared type and import still point at `DestinationNavigator`, which is being renamed across the core package. I only change the import and the property's declared type. The getter expression and the null-skip behaviour stay as they are.

Other consumers need the same edit: `GlobalSearchResultsFragment`, `SettingsNotificationsFragment`, `LinkSpanFactory`, `CellsTemplateFragment`, `CabrilloWebViewFragment`, `DocumentPresenter` and `TextCellViewHolder`. In some of them the edit touches casts and constructor parameters. I could keep a typealias instead, but that would leave two names in use, so I don't. Remaining references elsewhere still need a check. No behaviour changes, so compiling the whole project is the real test, along with any existing navigation tests.